Marking a product as favourite from its card in the product list does not make it appear on the favourites screen. The list cards and the favourites screen should reflect the same favourites, so a product favourited in the list shows up on the favourites screen, with its name and price.

Right now the cards use FavoritesViewModel, a standalone ViewModel. It keeps its own set of product ids in a MutableStateFlow, flips the mark at once, and fires addFavoriteProduct or deleteFavoriteProduct through ApiClient, only logging a failure. The favourites screen is driven by FavoriteProductsViewModel, which works through KaimonoViewModel and a FavoriteRepository. The two never share state, so the card's mark is invisible to that screen. Rather than teach the small view model to notify the other one, I'll make FavoriteProductsViewModel open and reduce FavoritesViewModel to a thin subclass of it. The cards keep the name they already use but get the same favourites logic. The Koin definition at case 27 then has to supply KaimonoViewModel and FavoriteRepository. I still need to check that the card code only calls members the parent class provides.

The test should pin the user-visible flow. It opens the product list for "Sunscreen", waits for "add favorite", taps it, navigates to the favourites destination, and asserts that both "Sunscreen SPF50" and "¥1,800" appear. I'll drop the debug printlns and give the raw destination id a named constant.